Every call to the ping endpoint that passes a download progress listener adds another network interceptor to the shared HTTP client, and nothing ever takes it away. Over time these interceptors pile up, so later requests run through stale interceptors and report progress to old listeners. Each listener should affect only its own call, and the shared client should be left as it was before.

Today, when progressListener is non-null, the call-building method wraps every response body in a DownloadProgressResponseBody through an anonymous Interceptor. It adds this interceptor straight to client.getHttpClient().networkInterceptors(), then returns client.buildCall(...). Nothing holds a reference to that interceptor, so nothing can ever remove it. Each later request on the shared client, with or without a listener, goes through every interceptor added so far. One option would be to build a separate client for each call that needs a listener, but that means more changes and more allocation. Instead I keep the interceptor in a local and remove it once buildCall returns. That relies on the built call keeping its own copy of the interceptor list, which is probably true because newCall copies the client, but it still needs a look.

I do the removal in a finally block, so the shared list is restored even if buildCall throws. Removal goes by the reference I keep, so other interceptors on the list are not touched. Calls without a listener skip both the add and the remove. A test should build a call with a listener and check that the networkInterceptors size is back to what it was before. It should also run the call and confirm the listener still gets progress updates.